The card list rows in the card bargain screen pass bare -2 as the width and height of their text views. A comment explains that -2 means "wrap content", but that only tells readers what the number is rather than letting the code say so. The same bare -2 and -1 values appear in the other adapters and in the bargain activity. I want these sizes to read as wrap-content (or match-parent) where they are used. Layout must stay exactly the same: each text view should keep sizing to its text at the same scaled positions and text sizes.

In CardListAdapter's row setup, every text view goes through KaKa.setAbsoluteLayoutParams with -2 for both width and height, followed by scaled x and y offsets. These text views are powerText, damageText, buyValueText, sellValueText and sellerNameText. The only thing that tells a reader what -2 means is one comment above powerText. Image views and buttons get their sizes from their bitmaps' dimensions or from scaleX and scaleY values, so the bare number appears only on text views. That makes it look even more like a magic value sitting among otherwise meaningful arguments.

The fix is readability. Passing ViewGroup.LayoutParams.WRAP_CONTENT expresses the intent directly and makes the explanatory comment mostly unnecessary. I'll shorten that comment to say that text views size to their text rather than delete it. The note about what the values are goes, and the note about the behaviour stays. WRAP_CONTENT is -2 in the framework, so the values passed to setAbsoluteLayoutParams are unchanged and the layout cannot shift.

One alternative is a local named constant in this adapter or in KaKa, such as a WRAP field. That would still add a project-specific name for something the platform already names, and every adapter would need to agree on it. Another option is a KaKa helper that assumes wrap content for text views. That changes the helper's signature and spreads a larger edit across callers. The framework constant is the smallest change and the most widely recognised.

ViewGroup is probably already imported here, since getView normally takes a ViewGroup parent in a BaseAdapter subclass. I still need to check the import block before relying on that. The constant is a compile-time int, so nothing changes at runtime.

The same pattern appears elsewhere, and I want one consistent vocabulary. CardStyleAdapter passes -2 for charName, powerText, damageText, abilityText and abilityBonusText, with a similar comment, and those become ViewGroup.LayoutParams.WRAP_CONTENT. CardBargain sizes coinsText with -2 and the list frame with -1, which become WRAP_CONTENT and MATCH_PARENT. The frame is an AbsoluteLayout sized against its parent, and -1 equals MATCH_PARENT, so behaviour stays the same there too. In RaceSpinnerAdapter, raceName and raceInfo go through setLinearLayoutParams, so they use ViewGroup.LayoutParams.WRAP_CONTENT. Its Javadoc, which currently explains -2, becomes a plain "texts size to fit". CampAdapter's texts LinearLayout uses LinearLayout.LayoutParams.WRAP_CONTENT. That is the same inherited field, so either spelling is fine, and the enclosing type reads naturally there. I'm leaving the scaled offsets, text sizes and the comments about overlapping join/quit and sell/buy positions alone.

There is no behaviour to test beyond confirming that nothing moved. A useful check inflates a CardListAdapter row in both buy and sell modes and asserts that each of these text views has layout params whose width and height equal WRAP_CONTENT, with the same x and y as before. A similar check on CardBargain's frame should confirm MATCH_PARENT. A quick visual pass over both tabs and the race spinner on one screen size should also show identical placement.